Video pre-caching in the short video screen only ever downloads the first story it sees. When the user moves to later videos, their URLs are not cached, so playback does not get the prefetch benefit. Separately, in one launch path the video list never loads when a nullable value is absent. Both should work reliably.

Right now `downloader` is a `by lazy` property built from `storyUrl` the first time it is read. After that the same `ProgressiveDownloader` instance is reused, even though `storyUrl` is a `var` that changes per video, so every later `download` call keeps targeting the original media item. I need a fresh downloader for each caching request. The simplest way is to build a local `ProgressiveDownloader` from the current `storyUrl` right before downloading. I keep a reference in a nullable `downloader` field so other code can still reach the active one, probably for cancellation. Inside the progress callback I cancel that local instance rather than the field, so a newer download replacing the field does not make the callback cancel the wrong download once `bytesDownloaded >= CACHE_SIZE`.

Other uses of `downloader` elsewhere in the class need a look, because the field is now nullable and needs safe calls. In the setup path, a null-safe block currently does nothing when its receiver is null. Adding an elvis fallback to `callVideoListApi()` makes the list load in that case too. A test should check that caching two different URLs downloads each one and that the list API is called on the null path.